The app has no way to notice when network connectivity changes while it is running. Today, when the device loses or regains its connection, nothing reacts to that. The app should detect these changes for as long as the process is alive, so it can respond without each screen having to watch the network on its own.

Right now MikaApplication's startup runs initFontTypeface, initCookie and initUM, and then finishes. Nothing in that startup listens for connectivity broadcasts. I need one app-wide listener for ConnectivityManager.CONNECTIVITY_ACTION that lives as long as the process. Registering it in an Activity would tie it to that screen's lifecycle, and it would then have to be unregistered there, so I'm registering it once in the Application instead. That means adding a NetworkBroadcastReceiver class in the misc package (it gets written separately) and wiring it up with registerReceiver and an IntentFilter. A receiver registered on the application context is never unregistered, which is fine because it should live as long as the process.

One thing to watch: on newer Android versions this implicit broadcast is probably not delivered to manifest-declared receivers, so registering it in code here is the approach that works. The receiver itself should also cope with getting a sticky broadcast as soon as it is registered. A test should check that the receiver is registered once at startup and that it reacts when the connection drops and when it comes back.